The image-loading code in ImgAccessActivity is hard to read. It builds its Glide request options through a BaseRequestOptions variable with a downcast, and it wraps the request builder in nested GlideRequestBuilder casts. That noise hides what the code does. I want the same request written plainly: no redundant casts or temporaries, no unused import, and identical loading behaviour and transformations.

Right now the code creates a RequestOptions, stores it in a BaseRequestOptions variable, calls transform on that with the CenterCrop/RoundedCorners MultiTransformation, and casts the result back to RequestOptions. Later it casts requestManager.as(Drawable.class) to GlideRequestBuilder, and then casts the result of load(model) again. I plan to call transform directly on new RequestOptions() and to chain as(...).load(model) with no casts. Dropping the temporary also lets the BaseRequestOptions import go. The other files get the same kind of tidy-up: null casts on inflate parents, redundant view casts, and clearer names.

The risk is the types. The RequestOptions assignment only compiles without a cast if transform on RequestOptions is declared to return RequestOptions, probably through its self-typed generic. The builder chain likewise needs the generated GlideRequestManager's as and GlideRequestBuilder's load to return GlideRequestBuilder. I still need to check both. If either returns a supertype, I keep one targeted cast rather than the nested pair. The model stays an Object that is either the drawable id or the URL, so overload resolution is unchanged. No test is needed beyond confirming that it compiles and that the image still shows center-cropped with rounded corners.